Beacon check-ins sometimes go out wrong. A check-in is posted even when only one of site or user_id is known. Beyond that, the distance, major, minor and range that get sent can differ from the beacon that actually triggered the check-in. Check-ins should fire only when both site and user_id are present, and should report the values of the beacon that matched.

Right now, in the ranging callback, the check-in is guarded by `site != null || user_id != null`. That means a check-in is scheduled even when one of the two is still null. The check-in itself is posted through a `Handler` and runs about one second later. Its arguments `firstBeaconTemp?.distance.toString()`, `major.toString()`, `minor.toString()` and `beaconRange` are only evaluated inside that delayed block. By then, another ranging pass may probably have reassigned `firstBeaconTemp`, `beaconRange`, or the captured `major`/`minor`. So the request can carry values from a different beacon or scan than the one that matched `deviceid`, `major` and `minor`.

My fix changes the guard to `&&`, and snapshots the four values into local vals just before posting. The delayed lambda then closes over stable copies. I prefer this over moving the whole call out of the handler, because that would drop the intended one-second delay and the `checkNotiSound` behaviour. `item?.deviceid!!` is still read late, and I should check whether `item` can change underneath it. A test should confirm two things. First, no check-in is sent when either id is null. Second, the posted values match the triggering beacon even if those fields are mutated before the handler runs.